In the personal space screen, every key other than Back is swallowed, so volume, menu and similar keys do nothing while it is open. Those keys should get normal system handling. Separately, the talk-list result handler can crash when the progress indicator is absent.

Right now PersonalQcentActivity.onKeyDown handles KEYCODE_BACK with its own logic. If enable_friend or enable_pdchina reads "true" and comeFromMe is set, Back gets the default handling. Otherwise the activity finishes itself. The else branch for every other key returns true, which consumes the event. That is why volume and the other hardware keys are dead on this screen. The fix is to return super.onKeyDown(keyCode, event) in that branch so the base class and the system handle them. I'm leaving the Back logic alone and updating the comment so it stops saying other keys are consumed.

In the result handler for case 7, progressBar.setVisibility is called with no check. If progressBar was never bound, that throws, so I'll guard it with a null check. Tests should confirm that volume keys reach the system, that Back behaves as before in both branches, and that case 7 runs cleanly when progressBar is null.